Several client-side classes in the mod spell out fully qualified Minecraft and mod class names inline instead of importing them. The sound-wheel marker handler is one example: Vec3, BlockPos, ClipContext, BlockHitResult and HitResult all appear with their full package names, and ArtilleryExpertGogglesItem and SableClientCompat do too. The result is long, hard-to-scan expressions and inconsistent style across files. Please clean this up so these classes are referenced by their simple names through ordinary imports. Behaviour must not change: marker raycasting, the tracked-marker refresh and the packets sent to the server should work exactly as they do now.

Right now the client tick handler in SoundWheelClientEvents works like this. When the player has the goggles on (ArtilleryExpertGogglesItem.isWornBy), no screen is open and the player is not sneaking, it casts a ray from the eye position along the view vector out to SoundWheelNetworking.markerRange. The ray is a ClipContext using COLLIDER blocks and no fluids. On a BLOCK hit, the handler stores the hit location and an immutable copy of the block position, sets trackedTicks to MARKER_LIFETIME_TICKS, and sends a MarkPositionPayload with the false flag. The position in that payload first goes through SableClientCompat.projectToWorld. After that, while trackedTicks stays above zero, the handler counts down, and every fourth tick ((trackedTicks & 3) == 0) while the goggles are still worn it sends the payload again with true. All of this is correct. The only problem is that every type is written with its full package path: the two static fields, the ray setup, the hit-type comparison, both goggles checks and both projection calls.

Nothing here is broken. The need is readability and consistency. The same inline qualification shows up in SableClientCompat, FpvThermalShaderRegistration, FpvThermalTargetRenderer and FpvDroneEntity. So I'm doing one sweep across those files instead of fixing this class alone. That way the codebase ends up with a single convention.

For this file I'll import ArtilleryExpertGogglesItem from the root package. I'll also import BlockPos, ClipContext, BlockHitResult, HitResult and Vec3. Then I'll use simple names throughout. SableClientCompat sits in the same package, com.example.blankmod.client, so it needs no import at all; its qualifier can just be dropped. That also matters because projectToWorld is package-private, and it stays reachable only because the two classes share a package. I considered wildcard imports or a static import of the goggles check. I'm not doing either. The existing imports are explicit single-type imports, and simple class names keep the call sites as readable as a static import would, without hiding where isWornBy comes from. ClipContext.Block and ClipContext.Fluid are nested types, so they resolve through the one ClipContext import.

The edge case I need to rule out is a name collision. A simple name could bind to a different class already imported here or sitting in the package. The existing imports are Minecraft, SoundWheelNetworking and the NeoForge event and network types, and none of them clash with the new names. I still need to confirm that nothing in com.example.blankmod.client declares its own Vec3, BlockPos or HitResult. A same-package class would not beat a single-type import, but it would be confusing. I'll also keep the field types exactly as they are, so the null check on trackedLocalPosition and the asLong() serialization are unaffected.

The sibling files get the same treatment in the same pass. SableClientCompat already has an unqualified java.lang.reflect.Method import that the velocityAt body ignores, and ShaderInstance and IOException can be imported in the shader registration class. In FpvThermalTargetRenderer, LightTexture.FULL_BRIGHT should read as a plain import. Once the edits are done I'll check for leftover unused imports and make sure everything compiles.

Since this is purely a rename, the real test is that it compiles and behaves the same in game. With the goggles on, a click at a block within markerRange should produce one false mark packet and then true refreshes every fourth tick until the lifetime runs out. Sneaking or having a screen open should still suppress marking, and taking the goggles off should stop the refreshes while the countdown continues.